The view-binding classes for the feed screens wrap every findViewById result in a cast that repeats the declared type, for example casting to ImageView when assigning to an ImageView. The daily-reward detail page binding, the interstitial binding, the check-in binding, the toolbar menu item binding and the privacy banner binding all do this. The casts are noise that lint and IDEs flag as redundant, and they make these files harder to read. The lookups should read cleanly with no redundant casts. The missing-view checks and the runtime behaviour must stay exactly the same.

Right now each bind method looks up a child by its R.id, casts the result explicitly to the field type, and then, if the result is null, breaks out of the missingId block (the check-in header binding throws directly instead). In the detail page binding this covers buzzBannerView, closeButton, description, the notice views, stampListLayout, title, tooltipButton and tooltipMessage. The casts would only be needed if findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast says nothing the declaration doesn't already say. That is why these lines show up as redundant-cast warnings.

I'll drop the cast only on the findViewById calls and rely on type inference. I'll keep the cast of rootView itself to ConstraintLayout for the background field. rootView is a plain View parameter, so that cast is not redundant, and removing it would not compile. An explicit cast and an inferred one behave the same at runtime: both yield a checked cast to the target type. If a layout ever put the wrong view class under an id, it would fail with a ClassCastException either way. The null checks and the break missingId path stay as they are, and so does the thrown NullPointerException naming the missing resource. This only works if the compile SDK and the androidx dependency in this module expose the generic findViewById, which probably holds since the rest of the code compiles against it. That is still worth confirming in the build config.

The same edit has to land in every binding class with this pattern: the interstitial binding, the check-in and check-in header bindings, the toolbar menu item binding and the privacy policy banner binding. A test only needs to pin down that bind() still returns a populated binding for a full layout, and still throws the missing-view NullPointerException when a required id is absent.